The shared application context hands out services under names that no longer match what they do. Icons are fetched from `settings`, localized strings from `ui`, sounds from `mapsManager`, and label and HTML-pane setup from `updater`. Anyone reading a call like `AppContext.APP.mapsManager.playBeep()` is misled about where the behaviour lives, and new code keeps copying those names. The context's members should be named after their real responsibility: UI resources, messages, sound playback and dialog helpers. Every caller should use those names, and on-screen behaviour should not change.

Today the disk-space status updater takes its folder icon and its "attention.png" warning icon from `AppContext.APP.settings`. It formats both tooltips through `AppContext.APP.ui.getFormattedText`, and when `finished` is false it beeps through `AppContext.APP.mapsManager.playBeep()`. `DownloadDialog`, `MainFrame`, `TaskCompletionHandler` and `FileDownloadTask` reach through the same misleading fields. `MainFrame` already calls the static `UiResources.isLinux()`, so the icon-loading object is probably that `UiResources` class, living under a field named `settings`.

I'm renaming the context fields instead of adding forwarding accessors or aliases. Keeping two names for each service would let the wrong one keep spreading. A hard rename makes the compiler find every caller for me: `uiResources` for icons, `messages` for text lookup, `soundPlayer` for playBeep, playDownload, playSuccess and playError, and `dialogHelper` for setupPlainLabel, setupLinkLabel and configureHtmlPane. The method names and arguments stay as they are. Only the receiver changes, so the message keys, the icon file names, the percentage formatting and the free-space check against `owner.mapInfo.size` in this updater are untouched.

Beyond the files in view, `AppContext` itself has to declare and initialise the new fields. Any other caller of the old names must move too, and a project-wide search for `APP.settings`, `APP.ui`, `APP.mapsManager` and `APP.updater` should come up empty afterwards. A test should check that the context exposes non-null `uiResources`, `messages`, `soundPlayer` and `dialogHelper`. It should also confirm the updater still shows the attention icon when free space is at or below the map size or zero, and that the tooltips still resolve to the same formatted text.